The match detail screen's data binding base class gives its views and variables generic, ordinal names: thirdLayout, chartOne, firstList, secondAdapter, matchDetails and similar. These names say nothing about what each view shows. They also differ from the names the rest of the code is moving to in the sibling binding classes. Code that works with this screen can't tell which list holds news and which holds the team list, or which chart is the top one. I want every ambiguous field, adapter variable and setter named for what it represents, consistently across the binding hierarchy, with no change in behaviour.

MatchDetailBinding16 is an abstract ViewDataBinding. It holds final references to about forty views and included bindings, three nullable RecyclerView.Adapter fields, and a nullable SCMatchDetailsBean. It declares four abstract setters and a getter for the bean. The constructor takes every view positionally and assigns each parameter to a field of the same name. The only subclass I am working with is MatchDetailsBinding2. It implements the setters by storing the value, OR-ing a dirty bit (0x80, 0x100, 0x200, 0x800), and requesting a rebind. It then reads the four variables at the top of executeBindings.

The problem is only naming. Fields such as thirdLayout, fifthLayout, sixthLayout, chartOne, firstList, thirdList, firstImage, rightText and centerText carry no meaning. The include bindings are named after their binding type, such as scoreCard, matchInfo and commentInput, and not after their role. I am mapping each one to a descriptive name: the odds, goal distribution, key player, stats, head-to-head and score-first includes, the top and bottom line charts, the web layout and web event view, and the news title. The adapters become newsAdapter, teamListAdapter and matchInfoAdapter. The bean becomes detailBean, with setDetailBean and getDetailBean. The Javadoc that lists the include fields needs the new names too. The sibling bindings, MatchDetailBaseBinding and ListPageBinding, are getting the same treatment, so this keeps the naming scheme uniform.

I am renaming only the fields and the public setter and getter names. The constructor parameters keep their old names and order, so whatever subclass calls super passes exactly the same arguments. I considered two alternatives. One is deprecated aliases or extra getters under the old names. The other is renaming the constructor parameters as well. Aliases would leave two names for one view, which defeats the point. Renaming the constructor parameters would enlarge the change without helping any caller. Names that are already meaningful stay as they are: headerView, scrollView, refreshLayout, thirdImage, subtitleText, leftText, shareImage and emptyLayout. The setter parameter names also stay unchanged.

The risky part is the mapping itself. firstList becomes recycleView and secondList becomes recyclerView. Those two names differ by one letter, so a swapped assignment would compile cleanly and put the wrong list under each name. The same care applies to chartOne becoming lineBottomChart and chartTwo becoming lineTopChart. In the subclass, the local variables in executeBindings can keep their old names as long as each one reads the correctly renamed field. The dirty bits must stay tied to the same variables: 0x80 for the team list adapter, 0x100 for news, 0x200 for the bean, and 0x800 for match info. The bean's mask 0x1200 for reloading the logos also stays unchanged.

Beyond MatchDetailsBinding2, every fragment or activity that touches these fields or calls the old setters will stop compiling. That includes the setFirstAdapter and setMatchDetails callers and any code reaching views through scoreCard or matchInfoFooter, and all of them probably need updating. I still need to check whether layout XML expressions refer to the variable names, because renaming matchDetails to detailBean would break those as well.

A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in the matching constructor position, especially the two RecyclerViews and the two charts. It should also check that each setter stores into the intended adapter field and that getDetailBean returns what setDetailBean stored, including null.